The PDF preview screen relies on helpers whose names say nothing: `e_2.k`, `g_2.w`, and a `FileHelper` from a bare `storage` package. Nobody can tell what these calls do without digging, and they probably don't match the utility library the rest of the app builds against. The screen should log, check permissions and check for an already downloaded PDF through the project's usual, readable utility calls. Its behaviour must stay the same: the save toast, the permission dialog, and skipping the download when the file already exists.

Right now this activity checks for an existing download at `getExternalFilesDir("")` plus "/download/" plus `fileName` in two places: `onSaveClick` and `onResume`. Both use `FileHelper.isFileExists` from a `storage` package. `checkPermissionAndDownload` gates on `g_2.w("CAMERA", "STORAGE")`. `downloadPdf` and its callbacks report through `e_2.k(...)`. From the messages ("onDownloadFailed…", "onDownloading") `e_2.k` is clearly logging, and `g_2.w` is clearly a permission check. The names themselves are unclear, though, and the bare `storage` import probably doesn't resolve against the dependencies the project actually declares.

The fix is to point each call at the matching, well-named method in `com.blankj.utilcode.util`: `LogUtils.e` for the log lines, `PermissionUtils.isGranted` for the gate, and `FileUtils.isFileExists` for the file checks. I could write a small local wrapper or call Android APIs directly (`File.exists()`, `ContextCompat.checkSelfPermission`). That would spread yet another style around, though, and sibling activities are moving to these same blankj classes. Using the library keeps everything consistent. I pass exactly the same arguments, including the "CAMERA", "STORAGE" pair, so the change stays a pure rename with no change in behaviour. Whether that pair is the right form for `isGranted` still needs a look, but it is a separate question.

Other screens share the pattern. `UpgradeActivity` uses the same `g_2.w` check and a `FileChecks.exists` helper. `AddGoodEvaluationActivity` and `AuthenticationActivity` import `g_2` (and `AuthenticationActivity` also `e_2`) alongside other oddly packaged classes, such as the picker and popup classes in `AuthenticationActivity`. They should move in the same pass so no file keeps importing the old names. Once everything is done, a search for `e_2`, `g_2` and the bare `storage.`/`files.` imports should come back empty.

Tests should pin down that nothing observable changes:
- When the target file exists, `onResume` does not start a download.
- When the file exists, `onSaveClick` shows the "文件已保存到:" toast with the full path.
- When permission is missing, `checkPermissionAndDownload` shows the settings dialog.
- When permission is granted, it calls `downloadPdf`.
- A file name outside the download directory makes `downloadPdf` log and return before `showProgress(true)`.
- A failed download still calls `hideProgress`.